WaybillRepository2's loadWaybillDetails and getWaybillStatus treat their scope as TransportationApiClientImpl, not as the waybill tables' local source, and they read `client.dispatcher`. RequestSource has no way to expose its dispatcher, so those waybill lookups can't run on it. Its doc comment also says nothing about what the class is for.

RequestSource is a plain holder today. It takes presenterState and storeHandle in its constructor and exposes them as public final fields, and nothing else. Its doc comment only says it is built with presenterState and storeHandle and read back field by field, that no file reads them, and that the fields are named after the arguments their creator passes. WaybillRepository2 now needs to cast its scope to RequestSource and call `withContext(client.dispatcher, FetchSuspendLambda(...))`. From Kotlin, `client.dispatcher` resolves to a Java `getDispatcher()` getter, and RequestSource doesn't have one.

I'll add a final `getDispatcher()` that returns storeHandle, so Kotlin sees a `dispatcher` property. I won't rename the field, because other users probably read `storeHandle` directly. I'll also rewrite the doc comment: presenterState is the app database, storeHandle is the dispatcher its queries run on, and FetchSuspendLambda runs the waybill-by-id queries. A test should check that getDispatcher returns the same instance passed as storeHandle. Whether StoreHandle can really be used as a coroutine context still needs a look.